The batch list filter and its adapter work with a JSON type and methods whose names are unclear (l, b, a, f), which makes the search-by-batch-number code hard to read and maintain. The inventory batches screen should use Gson's JsonObject throughout, with the filter behaving exactly as today: prefix matching on INH_BATCHNR.

Right now performFiltering walks adapter.getAllBatches(), the unfiltered copy. It keeps each batch whose INH_BATCHNR field is present and whose string value starts with the typed text. publishResults then clears the adapter, adds the result list back and notifies. The element type is an unclear l, and its methods b, a and f probably mean has, get and getAsString. InventoryBatchAdapter is moving to ArrayList<JsonObject>, so the filter has to match it, or getAllBatches and the addAll cast will not type-check. The same goes for InventoryBatches and its warehouse and batch lists.

I'm swapping types and calls one-for-one rather than reworking the filter, so behaviour stays put. Rows without INH_BATCHNR are still skipped. Matching is still a case-sensitive prefix, so an empty query keeps every batch that has INH_BATCHNR. The unchecked cast of results.values stays.

A test should pin down:
- prefix matches are returned,
- rows missing the field are left out,
- an empty string returns every row that has the field,
- allBatches is unchanged after a filter-and-publish pass.